The JSON parsing in the OkGo response callbacks (login, area list, audit status, enterprise and others) names every array element `object2`. The name says nothing about what the variable holds, and it makes the parsing loops harder to read and review. Give the element variable a descriptive name in all of these callbacks, consistently. Parsing behaviour must not change.

In `LoginCallback`, two loops walk JSON arrays: one builds `RetLogin.ProjectInfo` entries, the other builds `RetLogin.IdentityInfo` entries. Each loop fetches an element with `array.getJSONObject(i)`, stores it in a local called `object2`, null-checks it, and copies fields with `optString`. The sibling callbacks, such as `AreaListCallback`, `AuditStatusCallback`, `AreaListCallback2`, `EnterpriseCallback` and `AreaCallback`, use the same `object2` pattern. `object2` reads like a leftover counter rather than a meaning. I'll rename it to `item` in every one of these loops. `item` is short, fits any element type, and reads the same across all the files. A type-specific name like `project` or `identity` would clash with the model objects already named `project` and `identityInfo`, and it would vary from file to file.

This is only a rename, so the logic must stay exactly as it is. The null check stays. The `optString` and `optBoolean` calls and their keys stay. So does the existing behaviour where `getJSONObject` throws on a non-object element and the catch ends parsing, which the comments above the loops describe. The renamed local must not shadow another variable in its scope. In `AreaListCallback2` the nested `optJSONObject("cusReview")` lookup also has to move to `item`. No new test is needed. The existing callback tests, or a quick parse of a sample login response, should show identical `RetLogin` project and identity lists before and after the rename.